The chevron icon on the logout row of the user info card is loaded by a bare numeric resource id. That id silently breaks whenever the resource table is regenerated or reordered. The icon should be referenced by its drawable name, so it keeps resolving to the right image and stays readable.

In UserInfoCard, the logout row ("退出登录") draws its trailing icon through painterResource with the literal integer 2130968595. The icon is then tinted with a faded copy of the row color and sized to 18. A raw integer like that only holds while the generated R class assigns the same value. Adding, removing or renaming any drawable can shift it, and then the row shows the wrong image or crashes with no compile error. So I'm importing app.R and passing R.drawable.ic_chevron. The compiler then ties the reference to the named resource, and a missing drawable fails the build instead of misrendering.

The settings card entries get the same treatment, with names like ic_persona and ic_headphones, so the codebase moves to named ids consistently. I'll probably still need to search for other literal 2130968xxx values elsewhere. The name ic_chevron should be checked against the actual drawable before building. Tint, size and call arguments stay as they are. A rendering or screenshot test should confirm that the chevron still appears on the logout row.